The main activity draws IDE and lint warnings: `findViewById` results are cast when the cast is no longer needed, and `onKeyDown` names its key event parameter differently from the method it overrides. These should be cleared without changing behaviour, so real warnings stand out.

In the main activity, `setupBanner` casts `findViewById(R.id.adContainer)` to `LinearLayout`, and the start-up path casts `findViewById(R.id.repeatView)` to `RepeatView`. With the generic `findViewById` the target type is inferred from the assignment, so both casts are redundant. This probably depends on the compile SDK being recent enough, which I still need to check in the build config. The `onKeyDown` override calls its `KeyEvent` parameter `msg`, while the framework method calls it `event`. That mismatch is flagged, and it reads oddly next to a `Message`. Renaming it is the plain fix. Suppressing the inspections would leave the noise in the code.

This is part of a wider naming pass. In the view class, `top` and `left` are swapped so each name matches the axis it is computed from. `m`, `sW` and `timerInit` get clearer names there too. The arguments passed to `drawBitmap` are swapped to match, so the values it receives stay the same. Nothing should behave differently: the ad banner still attaches to its container, the game view is still found, and back still calls `releaseAndExit`. A quick manual run covering those three is enough to confirm it.